The main activity has only one test, which checks that a launcher start refuses a foreign certificate. Nothing covers what a user sees next: the welcome dialog shown when no widget is placed, billing behaving as it does for someone who has not paid, or the pages that show each placed widget's forecast on the day and week tabs. Tests should also start from clean app state, because leftover state from one test can change the next. More of the activity needs to be covered, and each test should run as if on a freshly started device with the same setup the manual start harness uses.

Today the test class builds the activity itself. It writes a foreign signature into the package info with a short signature string, builds and sets up the activity, idles the main looper, and then checks the toast and that the activity is finishing. Nothing else is set up: there is no local server, no feed host preference, no location, and no crash handler. The app's singletons also stay alive between tests. The manual start harness, AppStart, does all of that host work inline, so two places would have to carry the same setup. I want one helper that both call. It should start the local server, reset the statics on WidgetDataStore, UnitConverter, BillingManager, LightingColors and AlarmScheduler, mark the pro item as not owned, install a default exception handler, set the foreign certificate and the feed host, and report Warsaw as the last known location.

With that helper called from a @Before method, each test gets what looks like a fresh process. The certificate test keeps its toast and finishing checks and adds a few more. CrashLogger should now be installed as the default handler. The refused start should also leave pagerAdapter null while versionCheckLayout stays visible, because when billing answers after a refused start it only shows the version check. That matters: a refused start must not go on to build the pager.

The welcome dialog case starts the activity with an empty intent and reads the latest dialog from ShadowDialog. The test confirms it is showing, then calls onChoice(0) on a MainFinishListener and expects the activity to finish. The billing case only asserts what billing exposes: isPro is false and the price text is "N/A". That is the answer a user who has not paid gets. I keep the test to those two observable values and do not reach into how billing decides them.

The pages test is the most involved. It places a medium widget and a large widget as the home screen would, which runs each provider's onUpdate. It waits until WidgetDataStore has a temperature for each widget, then opens the activity with EXTRA_APPWIDGET_ID set to the large widget. The refused certificate means billing never goes on to build the pager in a test. To reach the pages, the test runs the same setup the activity runs once the inventory is known: hiding the version check, then initAdapters, initPager and setupTabs(openWarningTab). The activity's own code paths still do the work. Those members, along with pagerAdapter and pager, probably need package-level visibility for the test to see them, and I still need to check that. The pager adapter now binds fragments by widgetId rather than locationId, so one page per placed widget is the expectation.

The test should pin down several things. The adapter should report two pages and the action bar three tabs. The shown texts should include "Warszawa". The active type should be "0" first and "1" after tab 1 is selected. Only shown TextViews count, so a small recursive walk that skips views where isShown is false keeps hidden leftovers out. The week tab should still show "Warszawa".

Timing is the fragile part. Instead of a single looper idle, I wait through AppHost.settle with a condition. I use an always-true condition after starting the activity or switching tabs, and a real condition while the forecast loads. That keeps the tests tied to the background work actually finishing rather than to a fixed number of looper turns.